The browse and collection tab fragments subscribe to the RxBus event stream and never unsubscribe. Once a fragment's view is torn down, its subscriber stays live, keeps the fragment reachable and keeps reacting to events. Each fragment should stop listening when its view is destroyed.

Right now BrowseSharedDataFragment.initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. That subscriber holds a reference to the fragment, so it outlives the view. It probably keeps running reload logic against a dead view and adapter. If initFm runs again when the view is recreated, another subscriber is added each time, and every event then gets handled more than once.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, guarded by a null check and isUnsubscribed, before calling super. I'm choosing onDestroyView over onDestroy because the subscription is created together with the view in initFm, so it should end together with the view. I could use a CompositeSubscription or a shared helper in BaseLazyFragment, but I'm not sure every base class creates its subscription in the same hook. BrowseRecommendFragment, for example, extends BaseFragment and subscribes in initViews. So I'll apply the same small pattern to each affected fragment instead.

A test should check two things. After onDestroyView, posting an Event must not reach the handler. After the view is recreated, exactly one subscriber must be active.